The storage-permission check used before sharing a captured ayah image exists twice. The capture screen keeps its own private copy, and another part of the app has the same logic. If someone changes one copy, the two screens can behave differently in how they request storage access or decide whether access is already granted. I want the capture screen to use the app's existing shared permission check. The share button should behave the same as it does now.

Right now `CaptureWeb` defines its own `REQUEST_EXTERNAL_STORAGE` request code of 1, a `PERMISSIONS_STORAGE` array holding read and write external storage, and a static `verifyStoragePermissions(Activity)`. That method checks `WRITE_EXTERNAL_STORAGE` and requests both permissions if it is not granted. It returns the state from before any prompt. `shareBtn` compares that result with -1. On -1 it shows the `capture_per` toast; otherwise it calls `getSnapshot`, which renders the page to a JPEG and opens a share chooser.

`Dualar` already exposes a `verifyStoragePermissions` that is callable statically, so I'll point `shareBtn` at `Dualar.verifyStoragePermissions(this)` and delete the local copy. The alternative is a new utility class for both screens. That adds a file without much gain when a usable public static method already exists.

I still need to check that the `Dualar` version is public and static, accepts an `Activity` (`CaptureWeb` is an `AppCompatActivity`, so that fits), and returns the raw pre-request permission value. Otherwise the -1 comparison would misbehave. I'll also check whether it uses the same request code, in case anything handles permission results by code. Probably nothing in `CaptureWeb` does.

Once the local method goes, the `Manifest`, `Activity`, `PackageManager` and `ActivityCompat` imports become unused, so they come out too.

A test should pin down two things. First, tapping share without the permission shows the toast and triggers the system prompt. Second, once the permission is granted, the same tap produces the snapshot and the share chooser.